When a report is submitted while the network or server is down, nothing happens. The user taps submit and gets no toast, no error and no sign of whether the report went through. Failed submissions should tell the user that the network failed and ask them to retry later. The filled-in form should stay open so they can send it again without retyping.

Today ReportCommitModel.submitReport only prints the stack trace in onFailure. submitResult never changes, so the observer in ReportCommitActivity is never called for a failed call and the screen stays silent. The fix is to post null to submitResult on failure. The observer then treats null as "request failed", shows the standard network-error toast through ToastUtils.showNetworkError and returns early, so it never reaches result.getMessage() or the close-on-success path. I could add a separate error LiveData or a wrapper type, but a null sentinel reuses the existing observer and keeps the change small. The cost is that the null check has to come first, or getMessage() would throw. setValue inside the Retrofit callback probably runs on the main thread, as the success path likely does, but I should confirm that the client delivers callbacks there.

The test should check that the user sees the failure and that the form stays open. With remark text filled in, a click made while the server is down has to produce the "网络异常，请稍后重试" toast, and the activity must not be finishing. I set the remark text before the outage so the existing validation passes and the request is really sent. The later successful submission then reuses that same text.